Opening the app's store page always launches two activities when the market link works, because the web fallback runs anyway. Tinted drawables can also leak their tint into every other user of the same drawable resource. The fallback should launch only on failure, and tinting should stay local to each drawable.

In openAppStorePage the two openUrl calls are joined with Kotlin's `or`, which is an infix function and not short-circuiting. Both sides are always evaluated, so even when the market:// URI starts an activity, the play.google.com URL is opened too. Switching to `||` evaluates the web URL only when the first call returns false. The result is still true when at least one call starts an activity, which matches the doc comment. A test should check that a successful market launch makes exactly one openUrl call, and that a failed one makes two.

In getTintedDrawable, applyBlendColorFilter runs before mutate(). Drawables from ContextCompat.getDrawable share constant state, so the filter lands on the shared state and mutate() afterwards does not help. I'm calling mutate() first. The untinted branch for tintColorInt == 0 does not need it.